The share request and response messages (video and live) call the nano protobuf runtime through short, unclear names: the parser type, the lazy-init lock, the unknown-field helper, and the read, write and size methods. Nobody can tell from reading the code which wire type a field uses or what a call does, so reviewing or changing a field means guessing. The sibling proto classes have the same problem. These classes should call the runtime by its descriptive names, keeping the same field numbers, wire format and behaviour. Callers that pass a parser into `mergeFrom` must be able to use the runtime's readable input type.

Each of the four messages in ShareConfig follows the same pattern. `emptyArray` uses double-checked initialisation and synchronizes on `mx.axq`. `writeTo` calls `output.arn`, `ari` or `arj` for each field that is not at its default. `computeSerializedSize` adds `asx`, `ass` or `ast` for the same fields. `mergeFrom` takes an `mr`, loops on `input.apl()`, and reads values with `apx`, `aps` and `apt`. Any tag it does not list goes to `ne.azp`, and a false result ends the merge. Nothing here is wrong in behaviour. The problem is that none of these names tells me what the call does.

I can work out the meaning from how each call is used. `arn` and `asx` are always applied to string fields, and in `mergeFrom` those fields pair with `apx` under tags 10, 18, 26, 34 and 42, which are wire type 2. `ari`, `ass` and `aps` are applied to the `long` ids under wire-type-0 tags, so they are the int64 variants. `arj`, `ast` and `apt` go with the `int` `code` field under tag 8, so they are int32. `apl` returns the tag, with 0 meaning end of input. That gives readTag, readString, readInt64 and readInt32 for reading, the matching write and compute-size methods for output, `InternalNano.LAZY_INIT_LOCK` for the lock, and `WireFormatNano.parseUnknownField` for unknown tags.

The one real risk is choosing the wrong variant. Wire type 0 also covers uint64, sint64 and similar types. Int64 and sint64 both use varint encoding, but sint64 zigzag-encodes the value, so a wrong pick would still compile and would quietly change the bytes sent for negative ids. The existing calls treat the `long` values the same way everywhere, and the size method has to match the write method. I need to confirm in the runtime that the int64 names are the ones with plain varint semantics. If they are, the output stays byte-identical.

I am going to do a straight one-for-one rename. I will not add wrapper helpers or reorganise the classes. The field order, the default-skipping checks, the tag values and the early return on a false unknown-field result all stay as they are. Keeping the change mechanical is what makes it reviewable. Any behavioural change mixed in would be hidden among hundreds of renamed calls.

These files cannot move one at a time. The `mergeFrom` override's parameter type has to match what the base `EntMessageNano` declares, which is probably the runtime's input type, and that still needs a look. The teenager, interaction and live proto classes use the same short names. The map-field messages there also use `mx.ayj`/`ayk` and the `my` factory, and those map to `InternalNano.serializeMapField`, `computeMapFieldSize` and `MapFactories`. Every caller that builds a parser and hands it to `mergeFrom` has to switch types at the same point.

A test should round-trip each message with non-default values, including a negative `upId` and `anchorUid`. For each message it should check that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should also compare those bytes with a fixed expected encoding, so that any change of encoding variant is caught. Further checks cover the remaining behaviour: an all-default message serializes to nothing, an unknown field placed between known ones is skipped while later fields are still read, and `emptyArray` returns the same instance on repeated calls.